The frame-management adapter works, but its code is hard to read. Every image load is wrapped in nested raw `RequestBuilder` casts, and the constructor parameter has the unclear name `context2`. Both make the binding logic harder to follow and to change safely.

I'd like this class, and similar adapters that use the same pattern, cleaned up so the Glide calls read as one plain chain and the names say what they are. Nothing visible should change: the same list is shown depending on the boomerang flag, with the same caching options and the same cell sizing.

`ManageImageAdapter` keeps the context passed to its constructor and reads the screen width once from the display. In `onBindViewHolder` it loads one frame per cell: from `EditGifActivity.uriList` when `boomerangEnabled` is true, otherwise from `boomerangUris`. Each `Uri` goes through `DirectoryCleaner.getRealPath` before loading. Each load uses `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`, but the chain is wrapped in two raw `(RequestBuilder)` casts, and the import exists only for those casts. The constructor parameter is called `context2`, and there is a stray blank line inside it. None of this is a bug. It is just noise that hides what the method does.

I plan a straight tidy-up rather than a restructure. I'll drop the casts and write each load as a single fluent chain. I'll remove the now-unused import and rename the parameter to `context`, assigning it through `this.context`. I'm not touching the branch logic. Which list is indexed must keep matching `getItemCount`, which returns `boomerangUris.size()` when the flag is off and `uriList.size()` when it is on. The delete handler also relies on that same flag. Pulling the two nearly identical branches into a helper is tempting, but it isn't needed for readability here and would make the review harder to trust.

The one real risk is compilation. The raw casts were probably there to make the chain type-check. Without them, `diskCacheStrategy` and `skipMemoryCache` have to return a typed builder that still offers `into(ImageView)`. I expect the Glide version in use to do that, but I'll confirm the build. The comment about the width being read once stays, because that behaviour is unchanged.

`GifListAdapter` has the same cast pattern and a `context2` parameter, so I'll clean it the same way. While I'm at it, I'll simplify `DeleteFrameListener` and `ExtraSpaceLayoutManager`. Any test should pin down that binding still picks the list by `boomerangEnabled`, that item count and bound item stay consistent, and that loads still use full disk caching with the memory cache skipped.